When an invite reaches the callee, the client reports "HAS_ARRIVED" as a generic room event. The server now expects this through its dedicated invite-status call. The client should report arrival that way, so the server learns reliably that the invite reached the device.

Today the INVITE branch in GlobalCallManager calls VideoCallRepository.sendRoomEvent(roomId, "HAS_ARRIVED"). That treats delivery acknowledgement like any other room event. The API interface is getting a POST to updateInviteStatus that takes a roomId/status body, so the repository needs a matching entry point. I'll model it on the existing helpers in VideoCallRepository. It subscribes through RxUtils.subscribe on the io scheduler, observes on the main thread, and hands the result to the shared onResponse handler. That keeps error handling consistent, and the caller just fires it without waiting.

The roomId here can be nullable coming off VideoMessageContent, so I guard for null or empty and simply skip the request rather than send a blank roomId. Status stays a plain string so other states can reuse the same call later. The call site in the INVITE handler switches to the new method. Whether sendRoomEvent is still used elsewhere for other events needs a look before I consider removing it. A test should check that a null or empty roomId makes no request, and that a valid one sends exactly roomId and status in the body.